Many of our JNA structure classes, including tagGetSeekNVSS, declare getFieldOrder with a wildcard list return type, while the field names they return are plain strings. We want every structure's field-order method to declare that it returns a list of strings. That makes the contract explicit, keeps the classes consistent with each other and lets the compiler check them. The native layout must not change.

tagGetSeekNVSS overrides getFieldOrder as a protected method returning List<?>. It builds the list with Arrays.asList over a long sequence of field names, from "iSize" through "pcDNSv6". The wildcard hides that every element is a String. If the Structure base class declares the method as List<String>, as newer JNA does, a List<?> override would probably not compile. It also keeps callers from using the names without a cast. The fix is to narrow the return type to List<String>. Arrays.asList over string literals already infers that type, so the method body stays as it is. I am not reordering or renaming any entries, because the order decides the native offsets and a swap between same-sized buffers would go unnoticed.

The same one-word signature change applies to every sibling structure: LANPARAM_IPV4, tagDigitalChnPara, tagDevModel, NVS_DISKINFOEX and the rest. I still need to check the base Structure class for the declared type, and look for any remaining List<?> overrides. A test should compile all the structures. For a few of them it should also confirm that the field order and size computed at runtime still match the native layout.